The divider on the create-teletext list is built with a bare 0 as its second argument, so a reader cannot tell which orientation it asks for. That argument should read as a named orientation while the list keeps looking the same. This matches the wider cleanup of magic numbers.

Today the fragment passes 0, a fixed dp2px(8) size and the colour #EAEBEC to RecycleViewDivider. The 0 is probably an orientation, but nothing at the call site says so. Apart from VideoEntity.CIRCLE_TYPE_VIDEO in the circle fragment, the other call sites in this sweep already take named framework constants: a DividerLine orientation, swipe flags built from ItemTouchHelper.START | END, and SDK checks using VERSION_CODES. So I reach for LinearLayoutManager.HORIZONTAL, which already comes from RecyclerView and equals 0. I could add a private constant in the fragment or an enum on RecycleViewDivider, but that would mean inventing names for a value the framework already names.

The value passed stays 0, so nothing on screen should change. The item animator, the adapter and the way the divider is added all stay as they are. I still need to confirm that RecycleViewDivider reads its second parameter against LinearLayoutManager's constants and not some scheme of its own. If it uses its own scheme, the name would be misleading even though the number is the same. A check should show the divider's spacing and colour unchanged between rows.